Several small methods in AdController, such as isReady, releaseBanner and setAdPosition, store a value or singleton in a local variable that is used once and then return or call it. This clutters the code. The wanted outcome is the same behavior with less noise, so the class is easier to read and review.

Right now isReady computes TaskManager.getInstance().canHandleTask(action) || isBlocked(action) into a local called ready and returns it at once. releaseBanner and setAdPosition each fetch BannerAdManager.getInstance() into a local and call refresh or showAd(position) on it, and nothing else. None of these locals adds meaning beyond what the expression already says. I plan to return the expression directly and chain the singleton call. I am doing the same cleanup of single-use locals in the SdkBridge and SdkBootstrap helpers, so the style stays consistent.

Behavior must not change. The || keeps its short-circuit order, so isBlocked is still evaluated only when canHandleTask returns false. getInstance is called once per method, as it is today. Nothing else in the class needs to change. Any existing tests on isReady, and on the banner refresh and showAd calls, should pass unchanged. A test worth keeping would pin down that isReady returns true when either condition holds, and false only when both fail.